Application code reaches the app instance, its main handler and its context through an unclear helper, n0_2, which sits in a Facebook share package. This makes call sites hard to read and ties app logic to an unrelated SDK path. Every caller should go straight to the app's own App class.

In JumpHelper.uploadImage, when uploaderReady is false, the code reports "Error,Please try again." by calling b on n0_2.c(). Other call sites use n0_2.c() the same way, as the application object: for getAssets, getContentResolver, getAppViewModel, getCurrentActivity, and as a Context for Freshchat and AnimatorInflater. n0_2.b() is used as the main handler for postDelayed. Many of these places already read App.mainHandler just before going through n0_2, so App is plainly the real owner. The clearest fix is to call App.instance directly. I do not want to rename or wrap the n0_2 helper, because that would keep the indirection.

Here, that means importing App in place of n0_2 and calling App.instance.b with the same message. This assumes App declares b with a string argument, which I still need to check. Files that already import App drop the n0_2 import instead of replacing it. n0_2.b() becomes App.mainHandler.

Order matters. Static initializers such as SpUtils and SoundPlayer now read App.instance, so it must be set before those classes load. A test should check that the not-ready upload path still shows the same message and still goes on to set up the uploader.